The image cache exposes two loader classes: the older, deprecated ImageLoader and a newer ImageLoader3 that apps actually configure and load through. The newer entry point should be reachable as ImageLoader, so callers such as MainApplication and ProfileFragment use one familiar class name.

ImageFetcherConfig keeps a memoryPolicy field that defaults to MemoryPolicy.FALSE, and its getter returns that enum type. Both are declared against ImageLoader3.MemoryPolicy. Once setup, load, the MemoryPolicy enum and the static getBitmapConfig/getMemoryPolicy accessors move onto ImageLoader, this config class has to point at ImageLoader.MemoryPolicy. Otherwise it refers to a type that is going away. The default stays FALSE and nothing else in the config changes. Keeping the enum nested and renaming only its owner means call sites need no import changes beyond the class name.

The other references move along with it. Request reads ImageLoader.getBitmapConfig(), RequestCreator calls cancelPendingRequest and enqueuePending, the RecyclingImageView javadoc is updated, and the application and fragment call sites switch too. The test class gets renamed to ImageLoaderTest. It should still pin down that setup with an empty mainPath, negative sizes, or mainPath equal to secondPath throws before anything is created. It should also check that the memory policy from the config is what ImageLoader.getMemoryPolicy() returns after setup.